When a user taps the files picker for a contact, the offer it prepares is still built as a ContactFileOffer tied to the old owner type and gated by the old send check. The contact file flow now uses the signed-in clipboard session identity as the owner and a picker intent with recipient, generation and owner. The picker action should follow that model, so a picked file is offered only under the identity that is actually signed in.

Today FilesPickerAction reads the selected owner as an app.clipboard3.FileOwner. It checks viewModel.canSendTo(selected). It then writes a ContactFileOffer with contactUserId, offerId and preferredOwner into pendingOffer, and puts the same UUID into pendingOfferId so the picker result can be matched. Elsewhere, the contact click path already builds ContactFilePickerIntent(contactUserId, uuid, owner) from getCurrentIdentity(). Row selection already guards with viewModel.isOwner on a ClipboardSessionIdentity. This action is the one place still on the old shape, so the types no longer line up.

I'll keep the local name FileOwner by aliasing the ClipboardSessionIdentity import. That keeps the State<FileOwner?> parameter readable without renaming it through the file. I'll switch the guard to isOwner and fill the intent's recipientUserId, generation and owner, with the offerId as the generation. pendingOffer's type becomes MutableState<ContactFilePickerIntent?>, so whoever creates this action has to pass a matching state. That still needs a look. The generation and pendingOfferId must stay identical, and pickResult is still cleared. A test should show that a non-owner selection sets nothing. It should also show that a valid one stores an intent whose generation equals pendingOfferId.